The comment service interface uses method names that do not match what the methods do. One returns mentions, another returns hashtags, and the upload call actually creates a comment. Callers expect names that describe the behaviour. I want the interface to read correctly so nobody calls the wrong method.

Today `ContentService` has these methods:
- `fetchComment` returns `GetCommentResponseDto`.
- `uploadFile` takes a person ID, a list of `CreateCommentDto.CreateCommentContentDto` and a `Uri`, and returns `CreateCommentResponseDto`.
- `fetchSingleFile(fileID)` returns `MentionDto`.
- `fetchItem(query)` returns `HashtagDto`.

A doc comment already has to warn readers that the names lie. The callers have moved on: `CreateCommentCoroutine` calls `createComment` with `CreateCommentDto.ContentDto`, and `HashtagSearchJob` calls `searchHashtags`. The interface has to match them. Adding more warning comments would leave that mismatch in place, so I am renaming. Each method becomes a verb for what it does: `getComment` now returning `CommentDto`, `createComment`, `searchMentions` and `searchHashtags`.

I keep the `uri` parameter non-null. The coroutine already passes `Uri.EMPTY` when there is no attachment. The `fileID` parameter name on the mention search is unclear, but I leave it as it is. The doc comment above `searchMentions` still mentions `fetchItem` and needs a look. Every implementation of this interface probably needs the same renames. `CommentDto` and `ContentDto` must exist where they are imported. A test should check that the hashtag search yields `HashtagDto` for a query, and that `createComment` reaches the backend with the mapped content.